SummaryDiffCallback still carries comparison branches for entry items, header items, listing rows, listing cards, listing items and option items. Nothing in the built code constructs the callback with those kinds. Only adapters that sit outside the build use them: pager cards, picker lists and the list base view model. Because of these branches, the built callback pulls in the entries, headers, listing and options types for no reason. I want those kinds kept out of the build, alongside the other unused kinds, with their comparison logic preserved unchanged. The kinds the built code does use must behave exactly as they do now.

SummaryDiffCallback is a single DiffUtil.ItemCallback<Any> keyed by an integer type. Both areContentsTheSame and areItemsTheSame branch on that type, cast the two items to a concrete class and compare them. Kind 5 compares EntryItem by full equality for contents and by id for identity. Kind 7 is HeaderItem, and kind 9 is ListingRow. Kind 11 is ListingCard, which goes through isSameAs for both checks. Kind 12 is ListingItem, and kind 13 is OptionItem. To support these, the file imports from the entries, headers, listing and options packages.

The problem is that no built code needs these six kinds. Only adapters outside the build construct the callback with them. The imports still bind the built class to types it never exercises, and that is the dependency I want to cut. Kinds 6, 17 and 18 have already been treated this way. They live in LostSummaryDiffCallback, which is kept out of the build and whose bodies are unchanged copies.

I am moving these six kinds into that same kept-out class rather than deleting them, so the comparison rules survive for when those adapters come back. The sibling DiffCallback adds explicit throw branches for the kinds it moved out. I will not add a throw for each kind here. What SummaryDiffCallback does for a type it no longer lists probably matches how 6, 17 and 18 already behave, but that path still needs a look before I rely on it. Since nothing built passes these kinds, the question should not arise at runtime.

The moved bodies have to stay exactly as they are, because several of them are deliberately asymmetric:
- HeaderItem and OptionItem use full equality as identity. A changed header or option is treated as removed and re-added, so their contents checks only ever see equal items.
- ListingItem compares contents over a fixed field list, and fields outside that list do not count as a change.
- ListingRow compares type, isChecked, id, title and position.

The explanatory comments go along with their branches. Everything that stays must be left alone: kinds 2, 3 and 4 identity checks, kind 8 for Labeled with its label-plus-class identity, kind 10 for the chip list, and kinds 14 to 16.

Alongside this file, LostSummaryDiffCallback gains the six imports and its doc comment names kinds 5, 7, 9, 11, 12 and 13 and the adapters that build them. The same pass moves DiffCallback kinds 11 (BuybackSaleUiItem) and 26 (DetailsRowItem) into LostDiffCallback and adds them to its throw list. I still need to search the built sources to confirm that no SummaryDiffCallback is constructed with 5, 7, 9, 11, 12 or 13. If one is, moving that kind would silently change its diffing.

A test should pin down that the kinds still in use keep their semantics:
- Kind 4 matches on DetailItem id.
- Kind 8 treats two Labeled items with equal labels but different classes as different items.
- Kind 10 reports differing chip lists as changed.
- Kind 14 matches on SelectableItem id.

Beyond that, a successful build of the module without the entries, headers, listing and options packages on its path shows the dependency is gone.